On the order detail screen, buying a product again only shows a toast saying the items were added to the cart. The user is never taken to the added-to-cart page that other add-to-cart paths probably lead to, so they miss the product picture and suggestions for what else to add. After a successful add, that page should open.

Right now the add-to-cart callback in DetailProductInfoViewHolder works out `refused`. That is true when the response is null or when it carries any invalidProducts. It then toasts either the server's first message, the network-error string, or `added_to_cart`, and it stops there. I want to start the added-success activity from the same place, gated on `!refused`, so a failed or partly refused add never opens a success screen. I'm passing plain intent extras, the first item's productImage as "img" and the comma-joined productIds as "pids". That is probably the contract the activity already reads, but I still need to check those key names against it.

`items.first()` would throw if the list were empty. It probably can't be empty here because the request was built from it, but I should confirm that. The toast stays as it is. A test should check that a successful response starts the activity with the first image and all the ids in order, and that a null response or one with invalid products starts nothing.